When saving a cat image, MainActivity writes the bytes to a file in three separate places. Each one closes the output stream only if writing succeeds. If write or flush throws, the stream stays open and the file handle leaks. Repeated failed saves could exhaust descriptors or leave files locked. The stream should be closed on every path, whether the write succeeds or fails, while the existing error handling and logging stay the same.

In all three save blocks, MainActivity opens a FileOutputStream on fullPath inside a try, then calls write(buffer), flush() and finally close() as the last statement. If write or flush throws an IOException, control jumps to the catch handlers and close() never runs, so the descriptor leaks until the object is finalized. The fix is to move the stream into the try-with-resources header of each block. Then close happens automatically on both the normal and the exceptional path, and I drop the explicit close() call. I prefer this to adding a finally with a null check and a nested try/catch around close, because that would be noisier, and the existing catch clauses for FileNotFoundException can stay untouched. If the constructor itself fails, there is nothing to close and that catch still logs as before.

The comment about truncating an existing file belongs with the stream creation, so in the first block I keep it above the try. This probably needs a source level that allows try-with-resources, which is worth checking in the build config. A test should confirm that saving the same cat twice still overwrites the file. Ideally it should also force a write failure and check the stream ends up closed.